Several classes guard values with calls such as `a_2.g`, `a_2.d`, `a_2.f` and `a_2.b` on the class `bq.a_2`. One example is the runnable that scrolls a thread into comment edit mode and highlights the row being edited. The names say nothing about what the calls check, so anyone reading the code has to look them up to learn that they are null checks or equality tests.

I want these guards to use the standard Kotlin runtime null-check and equality helpers. The code then reads plainly and is consistent across the project, and nothing about how the app behaves changes.

In `BralaVoThreadScrollRunnable.run()`, type 0 calls `a_2.g(this.fragment, "this$0")`. It then reads the nested scroll view and the comments list, passes `editingViewHolder` to `a_2.d`, scrolls, and posts type 1 after 100 ms. Type 1 makes the same fragment check, and puts the fragment's context through `a_2.d` before it sets the highlight colour on `comment_root_view`. It also puts the editing holder through `a_2.d` before it installs `BralaVoThreadTouchListener(0)`. Finally it passes the exit button to `a_2.f` with its view-id text, then calls `a_2.X` on it.

The shape of each call suggests what it is:
- `g` takes a value and a parameter name, so it is a parameter null check.
- `f` takes a value and the text of the expression that produced it, so it is an expression-result check.
- `d` takes a single value, so it is a bare not-null assertion.
- `b` appears in other classes with two values, so it is an equality test.

These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before I swap them everywhere, I still need to open `a_2` and confirm each mapping, including which exception it throws.

`a_2.X` is not a guard, so I leave it. That means this file keeps its `bq.a_2` import and adds `kotlin.jvm.internal.Intrinsics` beside it. In files where every `a_2` use is a guard, such as `ExhibitorLocationsBottomSheetDialog` and `AppPreferences`, the old import can go. I prefer the plain library calls over renaming or wrapping `a_2`, because the library calls are the ones every Kotlin reader already recognises.

The edge cases are about null handling:
- Replacing `b` is only faithful if it treats null safely the way `areEqual` does. In `getCurrentLoggedInUserId`, `getString` can return null.
- If a `d` or `g` call used a different exception type or message from the library calls, crash reports for a null editing holder or a detached fragment could change.

Tests should cover these cases:
- Type 0 with a null `editingViewHolder` should still fail fast.
- Type 1 should apply the highlight and the touch listener when a holder is present.
- In `AppPreferences`, the five preserved keys should survive the reset and other keys should be removed.
- A stored or default "0" user id should still come back as null.